The data-binding classes compare and notify variable ids as hard-coded integers, such as 32 for the header title. These numbers silently go stale when the set of bindable properties changes. Each id check and change notification should track the project's generated id for its property by name.

In PopupCreditCardsHeaderItemBindingImpl, setVariable accepts only variableId 32 and casts the value to String for setTitle. Every other id returns false. setTitle sets dirty bit 0x1 and then calls notifyPropertyChanged(32). The literal has to equal the title entry in the generated BR class, but nothing enforces that. If bindable properties are added or renamed, the ids probably get renumbered. The header would then reject its title, or a listener would see the wrong property. I want both spots to use BR.title so the compiler ties them to the real id. That means importing com.beltador.rechargearound.BR. The existing comment about 32 probably needs rewording too.

The same problem runs through the other binding impls. CardVoucher and CardVehicle use 7 and 2 for code and alias. The reservation list item uses 25 for reservation and has field-id chains that start with 0 for _all. The billing profile uses 3 and 17 and so on. Those all move to BR names in the same pass, and any binding I haven't checked still needs a look. Tests should pin down three things: setVariable(BR.title, ...) returns true and updates the title, an unknown id returns false, and setTitle notifies exactly BR.title.